The Deviser's boss bar is titled "Deviser, The Thunderer" from the moment it appears. The epithet should only arrive with phase two: players should see plain "Deviser" during the opening phase, and the title should change to "Deviser, The Thunderer" once the fight turns. The boss tests need to expect this. The visibility test should check that the bar shows and hides under the short name. The phase-two test should confirm that the bar starts as "Deviser" and later reports progress under the full title. That staged reveal is part of how the fight is meant to read.

Today the tests in DeviserTest expect every show, hide and progress line for the boss bar to carry "Deviser, The Thunderer". The entity already calls updateBossBarName on each server AI step. Its name should depend on the phase, so phase one produces "Deviser" and phase two produces the full title. I still need to check that the name logic in DeviserEntity really keys off getPhase and not something else. The pedestal test now looks for "Deviser" in the initial show line, in the hide line after teleporting to z 60, and in the show line after teleporting back. I am also widening the wait for the boss to acquire the player from 10 to 100 ticks. The test is about the bar, not about how fast targeting fires, so I do not want it to depend on exact goal timing.

In the phase-two test, I am moving the summon so it happens after recording the log start index. Anything logged at spawn time then falls inside the window I inspect. Right after summoning, I assert that the log holds "[bossbar] server shows 'Deviser' to Player". That pins the phase-one name at the first moment the bar exists. After the phase reaches 2 and health is 220, I assert that some line in the window starts with "[bossbar] 'Deviser, The Thunderer' progress", which proves the rename actually propagates to the client bar. The thunderer_beam count of 94 now uses the earlier start index. Moving the summon should not change that count, since beams come from the transition and not from spawning.

The ClientTest bar assertion also needs the short name. Its far-away removal check is being dropped from that test, while show and hide on distance stay covered here. The config-driven damage cap, healing, rain and music switches are handled in other tests.